The orders container screen that shows either the signed-in user's order list or the track-order screen for guests no longer fits the shared app modules it depends on. Its resource, binding, navigation, view-model and host-activity calls follow older conventions that the rest of the orders feature is moving away from. Switching between the two screens also pushes a new child onto the back stack each time, instead of putting one child into the container. I want it brought in line, so the right child sits in the frame and the toolbar title follows the login state.

Today ParentMyOrdersFragment inflates its FrameContainerBinding with inflate and pulls title strings from app.R. In showOrdersOrTracking it calls addFragmentToBackStack on the navigation handler with either MyOrdersFragment.create() or TrackOrderFragment.create(NavigationMode.DRAWER), and passes no container id. The title-refresh path checks whether the first child is a MyOrdersFragment, calls loadOrders("0") on its view model, picks R.string.i4 or R.string.T3, and sends updateTitle(screenKey(), titleId) to an OrdersHost activity. The neighbouring orders fragments are already moving to app.resources2 constants and renamed view-model members, so this fragment is probably out of step with them.

I plan to replace rather than add to the back stack, and to target binding.frameContainer.id explicitly. Adding each time lets children pile up, and the refresh code only looks at fragments[0], so a stacked child could be ignored. With replaceFragment, one child stays in the frame, and the first-child check probably matches the visible screen. I will keep the null-safe navigationHandler() call, so with no handler there is still no child, as the comment says. The title ids become ResourceIds.myOrders and ResourceIds.trackOrderTitle. The host call becomes setToolbarTitleRes(titleId) on OrdersHost<*, *>. Binding creation uses inflateAttached, TrackOrderFragment uses newInstance, and the reload uses getOrders("0").

Other code has to stay consistent with this. The OrdersHost generic signature and setToolbarTitleRes, getOrders on MyOrdersViewModel, and replaceFragment's parameters all need a look. A test should check that a logged-in session puts MyOrdersFragment into the frame container and a logged-out one puts TrackOrderFragment there. It should check that repeated calls leave a single child, that the refresh reloads page "0" only when the first child is MyOrdersFragment, and that the toolbar title follows the login state.